The order-cancel dialog activity still imports and calls the old order-cancel API, callback base class and cancel-reason bean from the `com.dornedex.recycle` packages. It also uses the old `JsonUtil` parsing method and the old `ToastUtil` show method. The rest of the app is being moved onto the `com.lorlebex.recovery` API, handler and bean classes and onto the renamed utility methods. This screen has to follow so it compiles against them. Cancelling an order, with its reason check and its behaviour of closing only on success, must work as it does now.

Right now the activity reads the cached cancel list from `UserInfoBean`, parses it into `OrderCancerBean` reasons with `JsonUtil.parseList`, and builds reason buttons only when that parse is non-null. `checkReason` shows a toast through `ToastUtil.show` when no reason is selected. The submit path calls `OrderCancelApi.cancelOrder` with the token, order id, selected reason and the untrimmed remark, and passes an `HttpCallback` whose `onResult(boolean, String)` sets the result only on success. All of these belong to the old package layout and the old method names. The surrounding screens are switching to classes like `HttpResponseHandler` and `doSuccess`, `jsonArray2List` and `showToast`, so this file has to move too or it won't build.

This is a rename, not a behaviour change. I point the imports at `com.lorlebex.recovery.api.CancerOrderAPI`, `com.lorlebex.recovery.api.HttpResponseHandler` and `com.lorlebex.recovery.bean.OrderCancerBean`. I call `CancerOrderAPI.cancerOrder` with the same four arguments, override `doSuccess(boolean, String)`, and switch to `jsonArray2List` and `showToast`. `UserInfoBean`, `JsonUtil` and `ToastUtil` stay on their current imports, as the other migrated screens do. The spellings "Cancer" and "cancerOrder" are odd, but they are what the target class is called, so I keep them rather than add aliases. The null guard on `reasons` stays. If `jsonArray2List` returns null on bad input, no buttons are built and every submit fails `checkReason`, same as now.

The rest of the file needs a check for other old-package references. A test should cover three things. The cached list parses into reason buttons. Submitting with no reason shows the toast and makes no request. A failed cancel leaves the dialog open, and a successful one sets the result.